The workbook detail screen no longer fits the shared list-fragment base it extends. Its overrides for the scroll hook, adapter setup, first load, header, paging switch and load-more still use names and helper calls that the base class does not declare, so the fragment breaks the build or never gets its list, header or first page wired up. The screen should plug into that base the same way the other list fragments now do. Its behaviour must stay as it is: the workbook summary shown as the list header, homework loaded for that workbook, and no paging.

Right now WorkbookDetailFragment overrides createLayoutManager, which returns a type written as RecyclerView.r_2 whose meaning is unclear. It also overrides setupAdapter, setupListeners, loadFirstPage, bindHeaderLayout, isPagingEnabled and loadNextPage. It builds its request callbacks with createRequest and createLoadMoreRequest, passes context into the HomeworkAdapter, and inflates the header against container. The base it extends, BaseFragment2, offers a different set of hooks, a different set of callback factories, and different fields: container, headerContainer, contentLayout and the rest. So these overrides no longer line up with anything the base calls.

The fix is to rename each override to the base's vocabulary. getScrollListener replaces the layout-manager hook and returns the fragment's scroll listener, which probably already exists as a field. initAdapter replaces setupAdapter, initExtraViews replaces setupListeners, and loadData replaces loadFirstPage. setupHeader, isLoadMoreEnabled and onLoadMore replace the remaining three. Requests go through createDataListener and createDataListenerWithFlag, and the adapter gets activity. I could add compatibility shims in the base that forward the old names, but the sibling fragments such as LiveFreeListFragment and ModeListFragment are moving to the same names. A single vocabulary is cleaner than a pile of aliases.

For the header inflation, I use contentLayout as the parent instead of container. The view is still not attached, because the adapter places it as the list header. The parent only supplies layout params, so contentLayout, which holds the list, is the sensible choice. I keep the existing ordering in onActivityCreated: the workbook parcel is read before super runs. That matters because the base may call startGetData straight from onActivityCreated when the fragment is not lazy. In that case initAdapter and bindWorkbookInfo would dereference a null workbook. The adapter and the header are still built only when adapter is null, so they are created once per fragment instance. onLoadMore still has to compile and use the flag-carrying listener, even though isLoadMoreEnabled returns false.

Any other fragments on this base that still use the old names need the same pass, and I still need to check them. A test should pin down four things. Opening the screen with a workbook argument loads homework for that workbookId exactly once. The header view is created once, even when data loads again. No load-more request fires, because paging is off. The workbook is non-null by the time initAdapter runs.